The filter screen's job search request no longer matches the current fields of the JobSearchInfoData model, so the "search by all filters" call breaks. Filtering should keep working and send the chosen category, location, page size and distance range under the names the model uses.

The filter fragment builds its JobSearchInfoData with named arguments: limit, storeId, lat, lng, name, categoryId, radius and distanceMax. The model's parameters have been renamed, as the text-search call in HyperLocalVM also reflects (count, page, latitude, longitude, rating, catId, minRange, maxRange). The old names no longer line up with the model. I'll map each value across. "5000" goes to count, the location goes to latitude and longitude, catId carries the category, "0" goes to minRange, and the page's defaultRangeSearch goes to maxRange. The empty string that went to name now goes to rating. I drop storeId because it was only ever null and I don't see a matching field to move it to.

The leading positional arguments stay as they are: method name, appId, pageId and null. I still need to check that the fourth positional slot means the same thing in the reworked model. distanceType and filters keep their names.

A test should build the request from this screen and check what it sends. That means count "5000", page "1", the category id, minRange "0", maxRange from the page response, and the filters JSON.